The date picker's "Tamam" confirm button, and the other picker dialog buttons, are drawn through an unclear `m3_2.f` helper from package `M` instead of the standard Material 3 text button. That makes the buttons hard to read and maintain, and they may not match the app's other dialog buttons. They should use the plain Material 3 text button and keep their current behaviour.

Today `DatePickerDialogContent.invoke()` calls `m3_2.f(onClick = ...)` with a `Text("Tamam")` body. The click lambda runs `applyDateSelection(datePickerState, viewModel, showDatePicker)`. From its call shape, `m3_2.f` probably wraps a text button, but the name says nothing and it pulls in an odd `M` import. I am swapping it for `androidx.compose.material3.TextButton` and leaving the same onClick lambda and content in place. That way the selection logic and the dialog's close behaviour should stay as they are. `TextButton` is the usual confirm and dismiss slot for Material 3 picker dialogs, and the new photo section already uses it.

The same swap is needed in the date dismiss button and in both time picker buttons, so no `m3_2` use is left in these dialogs. Whether `M.m3_2` is still used anywhere else needs a look before anyone removes it. A UI test should check that tapping "Tamam" writes the chosen date to the form and closes the picker.